LanguagesList contains statements that have no effect. One commits an editor before anything has been put into it. Another fetches the "currentTab" preferences and throws the result away. These lines mislead readers about where state is persisted. The screen should behave exactly as it does now, with the dead code gone.

In onItemClick, editor is taken from data.edit() and committed straight away, before any value is put. That commit writes nothing, and the real values (default_lang, index) are put after it, so it only adds noise. In the tab setup, getSharedPreferences("currentTab", MODE_PRIVATE) is called and its return value is discarded. Nothing is read from it, and the lines that follow decide tab order from index. Both calls look meaningful but have no effect. The same pattern appears in the other tab-hosting activities, so I'm cleaning them up together.

I'm removing both statements outright rather than, say, keeping the "currentTab" lookup in a variable. Nothing in this method uses it, and an unused local would invite the same confusion. I still need to check that the later puts in onItemClick are followed by a commit or apply. If they aren't, removing the empty commit doesn't change that, but it deserves a look. A test should confirm that tapping a language still stores index equal to position with default_lang false, and that the current tab still lands on settings for index 2.